In the favorites screen, the ticket favorites list that opens by default can end up attached twice. This happens both when the screen is first created and when that other callback re-opens it. The same fragment is placed into the container twice in one transaction, which can crash or produce duplicate, overlapping views. The ticket tab should show exactly one fragment, still tagged "ticketFragment" so tab switching finds it.

Right now, both places that open ticketFragment do the same thing inside a single transaction. They call replace on container 2131099741 with ticketFragment and no tag, set the open transition, and then call add on the same container with the same fragment instance and the tag "ticketFragment". Adding the same instance twice in one transaction is at best redundant and at worst throws an IllegalStateException about the fragment already being added. It can also leave the fragment registered in a way that breaks the tag lookup in OpenFragment. The comments already say the tag must match that lookup, or the fragment gets added again on tab switches.

The simplest fix is one operation per transaction: replace with the tag. I prefer replace over a tagged add because replace also clears whatever already sits in the container, which matters for the callback path where another fragment may be showing. The transition, commitAllowingStateLoss in the callback, commit in onCreate, and the currentFragment assignment stay as they are. I should still check that OpenFragment's hide/show logic copes with replace having removed other fragments. A test should confirm that after either path, exactly one fragment with tag "ticketFragment" is in the container and that switching tabs doesn't add another.